The Bluetooth discovery test fires "device found" broadcasts one at a time. It then waits on an `until("found", () -> true)` condition that checks nothing. Whether the receivers have actually handled the broadcasts is left to chance. Sending found-device broadcasts and waiting until they are delivered should take one step that is shared across the Bluetooth tests.

Right now BluetoothActivityTest calls `BtPeer.app().sendBroadcast` twice, once for the POS device and once for the target. After that it calls `until("found", () -> true)`. That condition is true immediately, so the only thing that probably lets the broadcasts reach the activity is whatever looper work `until` happens to do before it returns. The same need shows up in the new BluetoothReleaseTest, which sends three found intents, including a repeat for the same device, and asserts the deduplicated scan list straight afterwards. So I'd rather put "send these intents and drain the main looper" into a varargs `BtPeer.send` helper than copy the empty-wait pattern around.

Ordering still matters: pos at -60 must go out before target at -50. So `send` has to broadcast in argument order and only idle once all of them are sent. The existing checks should keep working unchanged: the list entry "Name:POS-1234 ; mac: 12:34:56:78:9A:BC" and the discovering state flipping back to false after cancel.